Sharing a meme when external storage can't be written crashes the app, or it shows an empty toast and still goes on to share. Sharing should tell the user that storage is unavailable and stop there. When the file is written, it should be complete before it is handed off.

Right now the share path opens a FileOutputStream on the target file and catches FileNotFoundException by only printing the stack trace. fo stays null, so the fo.write call that follows throws a NullPointerException. If the write itself fails, the IOException handler shows a toast with an empty string, then execution falls through to Uri.fromFile and the share intent goes out anyway. The stream is also never closed, so the receiver may get a file that isn't fully written. I'll show the existing R.string.sdcard message in both failure branches and return right away, so no share is started. I'll also call close() after the write.

A test should point external storage at something that isn't a directory, for example a temp file. It should then check two things: the latest toast reads the sdcard string, and no activity was started.